The recommender tests (J102 and J103) don't follow the member's real path. They log in during setup and then launch the earnings, withdrawal and withdrawal-history screens directly, with intents built by hand. For the withdrawal screen the test even supplies the withdrawable red-shell amount, the phone number and the explanation text itself. Because of this, the tests never check what the earnings screen actually passes on, or which refusal the member really sees.

The journeys should instead start from the login. The member goes home 充值, then 我的账户, then 推荐收益, and from there reaches 提现 and 提现记录 by tapping. That way the tests cover what a user actually experiences.

Right now RecommenderTest calls FinanceTestSupport.loggedIn() in a @Before method. Each test then starts its activity with FinanceTestSupport.start. For MyRecommenderCashOutActivity the test builds the intent itself, with redshellCanout 86.5, mobile 13800000001 and a msg. The history screen is started with a null intent.

The "more than withdrawable" test goes further. It clicks 确定 on the latest dialog and expects the toast "提现金额不能大于可提现红贝". That message depends on the hand-fed 86.5, not on what the earnings screen would really pass. None of this proves that 推荐收益 is reachable, or that its 提现 link carries the right values.

I want every test to enter the way a member does. I'll drop the @Before and add two small helpers. The first, earnings(), taps R.id.recommenderLayout on FinanceTestSupport.myAccount() through StartSupport.tapOpen and casts the result to MyRecommenderDetailActivity. The second, cashOut(earnings), fills the earnings RecyclerView with FinanceTestSupport.rows and clicks tv_cash_out on the header row (child 0). It then takes the next activity with FinanceTestSupport.next.

The sibling RefundTest is moving the same way, through myTab, tapOpen and next. So I'll reuse those helpers rather than build intents and assert component names by hand. For the flow detail I'll replace the getNextStartedActivity, class-name check and start sequence with FinanceTestSupport.next(activity). That removes the duplicated assertion while still landing on MyRecommenderInfoActivity, because the cast would fail otherwise.

For the withdrawal history, I'll keep the earnings instance from the withdrawal test. I'll go back to its list, call rows again so the header is laid out, and click tv_cash_out_history. This also checks that the history link sits on the same header row as 提现. I'm assuming the header row's views are still reachable after the cash-out screen has been opened from it. The rows call re-lays it out, which should cover that.

The refusal test changes the most. With 80 already waiting out of 86.5, the withdrawable amount the earnings screen hands over should be 6.5. I'll assert that tv_cash_out_can reads "6.500000", which pins down how that value is formatted as it travels.

Asking for 10 then fails earlier than before. The toast is "金额不能大于最大金额" and there's no confirmation dialog, so the clickText on ShadowDialog goes away. The record count in redshell_withdraws still has to stay at 2, so I keep asserting that no row was written.

The happy-path withdrawal still reads the SMS code for 13800000001. Since the test no longer supplies the mobile number, that now also checks that the phone number comes through from the earnings screen.

The earnings test keeps its inserted flow for today, with create_date set to the current time, because the screen opens on the current month. The tests become throws Exception because tapOpen and next may throw. I'll remove the now-unused Before import. The doc comment should name the entry path: login, then home 充值, then 我的账户, then 推荐收益. I'll still need to check whether imports such as Intent, ShadowDialog and the clickText helper become unused once those calls are gone.